Building a rounded background drawable from colours, stroke width and corner radii currently goes through several overlapping helpers in different utility classes, under different names. Call sites should all share one helper so the rounded label and popup backgrounds stay consistent and are easier to maintain.

In DirectToCPopView, the popup background is built with DrawableUtils.createRoundedDrawable from com.quanoto.base.util. It takes transparent first and second arguments, the #CC232323 colour, and a 4dp corner radius. Elsewhere the same kind of drawable comes from DrawableUtils.buildRectangle, DrawableUtils.createRoundDrawable and ViewUtils2.createRoundedDrawable. Every one of these takes four things in the same order: a stroke colour, a stroke width, a fill colour and a float array of corner radii. That is duplication, not real variation. The clean fix is to point every caller at the single helper in app.util, ViewUtils3.createRoundedBackground, rather than keep one of the old helpers as the canonical one.

In this file that means swapping the import and the call, leaving the arguments alone. The thing to check is that createRoundedBackground reads its parameters in the same order and treats the four-element radii array the same way as the old helpers. If it does not, corners or strokes would change without any error. A test should assert that the corner radii, fill colour and stroke of the resulting drawable match what the old helpers produced. The other callers that change alongside this file need the same swap, and any old helper left unused probably needs a look.